The file-reader activity's displayFile routine copies the TBS_READER_TEMP constant into a local string and names its File handle bsReaderTempFile, which looks like a typo. Both make the method harder to read. It should use the constant directly under a clear name, with no change in behavior.

Right now displayFile assigns TBS_READER_TEMP to a local bsReaderTemp and builds bsReaderTempFile from it. It checks whether that directory exists and calls mkdir if it does not, logging when that fails. It then passes the local string as "tempPath" in the Bundle before preOpen. The local adds nothing because it is never changed, and the "bs" prefix reads like a dropped "t" from "tbs". I'll drop the string local and use TBS_READER_TEMP for both the File constructor and the bundle value. I'll rename the File to tbsReaderTempFile so it matches the constant and the Tbs naming used elsewhere in this class.

This should be purely cosmetic. The existence check, the mkdir call and its failure log, and the "filePath"/"tempPath" keys all stay as they are. No caller depends on local names, so nothing else needs to change here. It fits with the nearby cleanups in the plugin and UriUtils. A quick manual check that a file still opens and the temp directory is still created is enough; no new test is needed.